When the chat server sends a frame the client cannot read, such as a picture message whose content names one picture instead of the two the client expects, the client currently gives up the whole connection and waits for the service's heartbeat to bind again. One malformed message should not cost the user their live connection, or any messages that arrive while it reconnects. The wanted behaviour is that the client stays connected and carries on receiving later messages. The test suite should no longer require the drop-and-reconnect behaviour.

Today MessageStoreTest has a test, aFrameTheClientCannotReadMakesTheServiceConnectAgain, that stores user id "42" with reconnection on and points MyApplication's Client at a local ServerSocket. It then starts GetMsgService through Robolectric and, after the "42||android" handshake, writes a chat frame with ctype "image" and content "a.jpg". The test asserts that the client closes the socket (read returns -1) and that a second accept gets a fresh "42||android" from the heartbeat. So dropping the connection on a bad frame is a pinned contract.

That contract is what I want to change. Tearing down the socket over one malformed payload is out of proportion. It probably loses whatever is in flight during the reconnect, and if the server resends the same frame it could loop. The better fix is for the reading side to treat an unparseable frame as one bad message and keep reading. A catch-all in the service that just reconnects faster would keep the disruption. Since the behaviour changes in the client code elsewhere, this test now describes the wrong outcome and has to go, along with the imports only it used: ServiceController and DataOutputStream. The Client-start test just above stays as it is.

Edge cases to check in the reader: an image message whose content splits into fewer parts than expected, and other frames that fail to parse. Neither should take the stream down. A replacement test, which probably belongs with the client or service tests, should send the same one-picture frame followed by a valid one. It should assert that the socket stays open, that no second handshake arrives, and that the valid message is still delivered.